The chat message view holders take their image loader in setData as a Glide type named only "o", which is unclear to read and maintain. The holders should accept Glide's RequestManager by its real name, so the binding signatures are readable and consistent.

Today AcceptMsgHotIssuesHolder imports com.bumptech.glide.o and declares setData with a parameter, imageLoader, of that type. It is an @Override, so the parameter type has to match whatever IViewHolder declares. A single-letter type name says nothing about what is being passed. Changing just this one holder would break the override, so IViewHolder's setData probably needs the same change, and that needs a look. The other holders (AcceptMsgTxtImgHolder, SendMsgTextHolder, AcceptMsgVoiceHolder, AcceptMsgInviteHolder and the rest) change in step, along with whichever adapter calls setData.

The method body stays the same. The guard that returns early when getContent() equals "" is untouched, and it still requires getContent() not to be null. Renaming the parameter to match its siblings is tempting, but that is cosmetic and I leave it. A test should confirm that the project compiles, that every holder still overrides setData, and that binding an empty-content message still returns without binding anything.